ModifyPasswordActivity reports its cancel outcome to callers with a bare literal 0 in several places: when no intent is supplied, when the old-password error path finishes the screen, when the account name is empty, and on back press. Readers have to know that 0 means "cancelled", and the inline comment has to spell it out. I want every one of these exits to state the cancel result by its framework name, and a clearer local variable name in the focus-restore code, with no change in behaviour.

The activity calls setResult(0) in four spots. They are the no-intent branch at the end of creation, the empty accountName check after the views are built, and onBackPressed. The fourth is setResult(0, intent) in the error-code branch that adds the "oldPwdError" extra. Each of these means RESULT_CANCELED, but only two comments say so. In refreshFocus, the view fetched by mLastFocusedViewId sits in a local named findViewById, which shadows the method name in the reader's mind and says nothing about what it holds.

I want to use the inherited Activity constant RESULT_CANCELED, not a new private constant or a helper like finishCancelled(). The framework constant already exists, is what callers probably compare against in onActivityResult, and keeps each call site readable without adding indirection. A helper would also hide the variant that passes an intent extra. I rename the local to lastFocusedView. The instanceof HwEditText check and the focusEditText call stay as they are. In the no-intent branch I drop "(0)" from the comment, because the constant now speaks for itself.

Behaviour must stay the same. RESULT_CANCELED is 0, so callers see the same result code and the oldPwdError extra still travels with it. The order of setResult, logging and finish() is unchanged, and so are the early returns. Nothing outside this file needs changes. A test worth keeping is to launch the activity without an intent, and with an empty account name, and assert that the result code equals RESULT_CANCELED. A second test drives the old-password error path and checks that the returned intent carries "oldPwdError".